The device actions screen no longer compiles against the reworked device-action and device-model code. The enum value for the myStrom switch has been renamed. The action views' static `build()` factories now sit on a companion object. The back-press hook that keeps unsaved rule edits has a new name. This activity must be brought in line so the app builds again. Choosing a device and going back must still open the right actions view and keep the user's edits.

Today `inflateYourself` switches on `device.getDeviceType()`. It matches `SWITCH` for the myStrom switch, and its analytics string is already the myStrom switch rule. It builds each actions view with `SwitchActions.build()`, `SonosActions.build()`, `BulbActions.build()`, `CameraActions.build()` and `GigasetActions.build()`. On back press it finds a `BaseDeviceActions` child and calls `saveRules()`. Those action classes and the device type enum have probably been converted or renamed. The factories now probably live on a Kotlin companion without `@JvmStatic`, so from Java they are reached as `X.Companion.build()`. The switch constant is now `MYSTROM_SWITCH`, and the save hook is now `updateRulesInfo()`.

I could add `@JvmStatic` to each companion and keep the plain `build()` calls. That would mean editing five other classes to spare one caller, so I call through `Companion` here instead. The case labels must match the new enum exactly, or the myStrom switch falls through and the method returns null. I need to confirm that `updateRulesInfo()` still keeps the edits, as the comment before the back-press call says, and not just a display refresh. Other callers of the old names probably need the same updates. A test should check that each device type opens its actions view with the right analytics label, and that editing then pressing back keeps the rules.